The menu screens still declare their multistate button frame arrays with the old sprite-frame type. The sprite sheets now expose these frames under the image-region type, so the screens need to match. Otherwise the screens and assets disagree and the menus no longer build consistently.

In LayoutScreen, the two button groups take their frames from local arrays, mmActiveX and mmOffsetX. These are typed as SpriteFrame[] and filled from MenuSprites' return and menus frames in normal, selected, active order. The other screens built on the same asset classes, such as the sub-menus, grid and carousel configs, are moving their arrays to ImageRegion[]. The ImageAtlas fields are being retyped in the same way. So if MenuSprites' fields are being retyped like that too, the old declarations here would probably no longer compile.

I only need to change the declared element type. The contents, order and position table all stay exactly as they are. I could cast or keep a converter, but that would leave two frame types for the same thing. A plain retype is cleaner. I still need to check that the button-group constructor these arrays feed into accepts ImageRegion[]. A build plus a quick check that each button still cycles through its three states is enough to test it.